Several places look up Android system services by typing the raw service name as a string, such as "consumer_ir" in RemoteControlActivity. A typo in such a string would only show up at runtime, and the literal is less clear to readers. These lookups should use the platform's named service constants instead, with no change in behaviour.

In RemoteControlActivity's optional setup block, the call getSystemService("consumer_ir") passes the IR service name as a literal. The result is then checked with instanceof ConsumerIrManager, and devices without the service leave consumerIrManager null. Everything sits inside a try so that the key wiring below it still runs. The literal works, but the compiler cannot check it. The same pattern shows up in other screens and fragments, and elsewhere "input_method" and raw visibility integers are used the same way.

I'll switch to Context.CONSUMER_IR_SERVICE, which means adding the android.content.Context import here. The constant holds the same string, so the lookup result, the instanceof check and the null fallback all stay as they are. Wrapping the call in a local helper would spread the change further without adding anything, so I won't. The sibling activities and fragments need the same edit so the whole codebase reads the same way. No behaviour changes, so a build check is probably enough. A test could still confirm that consumerIrManager stays null when the service is missing.